When I filter the group member list by name, the rows that come back behave differently from the full list. Admins in the filtered results are not marked as admins, and toggling admin on a filtered row does not act on the right user. Filtered rows should carry the same member details as the unfiltered list, so admin status and admin actions work the same whichever list is showing. The screen also needs to keep building against the current member-removal dialog and presenter.

The search branch builds a fresh MemberData.ContactItem for each match. It copies the user name, display name and avatar file, but not the UserInfo, and a comment says so outright. Everything that reads UserInfo then breaks for these rows. isAdmin(groupId) returns false whenever UserInfo is null, so a filtered admin looks like a plain member. The admin dialog's confirm handler looks the item up again through adapter.getItem(position) and passes contactItem.getUserInfo() to the presenter. On a filtered row that value is null, and the admin flag it sends is built from the wrong isAdmin result.

The fix is to copy UserInfo into each search copy along with the other fields. BaseItem already holds UserInfo, so nothing new is needed. I could build the copies with the four-argument ContactItem constructor instead, but the loop sets the sort letter and fields one by one, so adding one more setter is the smaller edit. The "no UserInfo" comment is wrong after this and goes. The comment on isAdmin about search results probably wants a second look too.

Other code is moving at the same time. DeviceVirtualDialog now takes its text and icon through setContent and setImageRes. The presenter calls this screen uses are now named sendTextList, for removing the selected members, and updateUserInfo, for the admin toggle. It is unclear why the removal call is named sendTextList, but I only follow the presenter's API here. A test should filter to an admin and check that the admin tag shows. It should then toggle admin from the filtered list and check that the presenter gets a non-null UserInfo for the tapped member and the inverse of that member's current admin state.